Many of our Robolectric dialog and bottom-sheet tests start the same way: they build an AppCompatActivity, give it the app's AppTheme and set it up. Each test file repeats those three lines. I want that setup defined once and shared by these tests, so a theme or setup change happens in one place and the tests are shorter.

Right now StripeAccountErrorDialogFragmentTest.show() builds an ActivityController for AppCompatActivity. It calls setTheme(R.style.AppTheme) on the uncreated activity, then calls setup().get(). The same three lines appear in UnsavedChangesWarningDialogTest, FilesUploadingWarningDialogTest, SessionActionSheetTest, PerformanceActionsDialogTest, CalendarDialogTest, PickPhotoBottomSheetDialogTest and others. Each copy imports Robolectric and ActivityController only for this. I will put the sequence in a static themedActivity() helper in a shared test-support class and import it statically. A JUnit rule or a base test class would also work, but some tests need the activity inside a private show() method and others inside one test body, so a plain static call fits both without forcing inheritance.

The order matters. The theme has to be set before setup(), or the Material components inside the dialogs may fail to inflate. The helper must keep that order. Once the helper is in place, the now-unused imports should go. R still has to stay in any file that uses it for view ids. In this file it is used only for the theme, so it can go. The tests themselves change in nothing but setup, and their existing assertions on dismiss calls and bindings should still pass.